Some names in the code mislead readers. In the grid view, a mutable volatile stop flag is written in constant style (STOP_LISTEN), and the thread methods startIsTipThread and destroyIsTipThread read awkwardly. In BgmUtil, the boolean query BgmPlaying looks like a type rather than a predicate. I want these renamed to normal Java conventions, so that the public calls become destroyTipThread and isBgmPlaying, with behaviour unchanged.

Each MyGridView constructor starts a polling thread through startIsTipThread. That thread checks the volatile STOP_LISTEN flag only when no tip is pending, so a waiting tip is still delivered before the thread exits. destroyIsTipThread just sets the flag. Nothing here is broken. The problem is naming. STOP_LISTEN is upper case even though it is a per-instance field that changes at runtime, and the "IsTip" in the method names adds nothing. I will rename the field to stopListen and the methods to startTipThread and destroyTipThread. I keep the volatile modifier, and I keep the check where it is, so the delivery semantics stay the same. I also update the constructor comment that names the destroy method.

BgmUtil.BgmPlaying has the same kind of problem. A boolean getter should read as a question, so it becomes isBgmPlaying. Every caller has to follow: HomeActivity's exit button, the pause logic in MyApplication, the radio-group setup in BgmActivity, and the assertions in MusicTest. destroyTipThread is public, so any caller of the old name still needs a look. No new test is needed. The existing MusicTest assertions, once they use the new name, should still pass without other changes.